Gizmo's mind code, and the plant minds that react to its blast, reach their shared state through an explicit `Minds.this.` qualifier. That qualifier names an enclosing instance that the code around it (inside `GizmoMind`) does not appear to be, so it probably does not compile. The code also mixes qualified and plain access to the same kind of state. Gizmo's animation, hurt tint, collision handling, reset and the plants' blast reaction should read and write the state they actually own, in one consistent style, with their current behaviour unchanged.

In the render path, `currlapse`, `currframe`, `curraedframe`, `moving_up`, `sliding`, `slidelapse`, `gizmoishurt`, `AED_active` and `hook_struggle` are all reached as `Minds.this.something`. The collision handlers, the ground handler, scene load, reset and the two plant `onRender` methods do the same with `ax`/`ay`/`az`, `die`, `caught`, `show_dialog`, `blasting`, `gizmo_blast_z`, `blast_radius` and others. Right next to them, `electrocute`, `die_by_wallhit`, `hurt_by_wallhit`, `transform_done` and `hurtmaxcolor` are used without any qualifier. A qualified `this` is only legal when the code is nested inside an instance of the named class. These methods belong to a `Mind` implementation, so the qualifier probably does not resolve and the code does not build.

The fix I want is plain, unqualified access, matching what the neighbouring fields already use. Java then resolves each name through the normal scope chain: locals and parameters first, then the current class, then any enclosing instance. That works whether these fields live on `GizmoMind` itself or on an outer class that holds them. I could invent an outer class or pass a holder object around instead, but that would be a structural change to fix what is really a naming problem. I still need to confirm where each field is declared.

Dropping the qualifier brings in shadowing risk, and that is what I need to check. In `onCollisionWithProp` and `onCollisionWithGround` the parameters are `axis_x`, `axis_y` and `axis_z`, not `ax`/`ay`/`az`, so the assignments still reach the fields. I also need to check that no method here declares a local named `move`, `die`, `caught` or `iter`-like names that would quietly capture a write meant for the field. `move` and `die` are especially generic. For the plant minds, `blasting`, `gizmo_blast_z` and `blast_radius` have to resolve to the state Gizmo writes when it blasts. If those plant classes do not share that scope, unqualified names will not compile either, so their placement needs a look.

Behaviour must stay exactly the same. The frame counters advance only when `currlapse > 0.04f`, and then the lapse resets to zero. `currframe` wraps at 15 and `curraedframe` wraps at 4. Rising forces frame 16 and sliding forces frame 17. Sliding counts render calls and clears once `slidelapse > 40.0f`. Electrocution or a wall-hit death overrides everything with frame 18. The hurt branch still tints, draws either the AED frames or the run frames, and restores opaque white. When `InvincibleTimer` expires it clears `gizmoishurt` and `hook_struggle`.

Nothing outside these methods should need editing, as long as the field declarations are where I expect. If some field turns out to be declared nowhere reachable, that is a separate gap, and I would rather find it at compile time than hide it.

A test should first confirm the code compiles. It should then drive `onRender` with controlled `currlapse` values to pin the tick threshold, the 15 and 4 wraps, the 16/17/18 overrides and the sliding counter ending after more than 40 calls. It should also check that the collision handlers set `ax`/`ay`/`az` from the axis arguments. A hook collision should toggle `caught` and reset `hook_struggle`. A wall hit on `axis_z == -1` should hurt first and then kill, setting `die` and `show_dialog`. Finally, a blasting plant within `blast_radius` should react while one outside it does not.